The Taha font is recognized throughout the app by the bare number 0 compared against G.FontNameID. That makes its special handling hard to read and fragile if the font list is ever reordered. Every one of these checks should instead name the Taha font explicitly, with no change in behavior.

In this activity, the check that shows pOsmanTahaSetting and decides whether the Osman Taha view hides txtFontSizeTitle tests G.FontNameID==0. The sample builder tests FontNameID == 0 to choose the fixed four-character sample with the highlighted span. The same literal appears in QuranViewer (per-page font download), AyeAdapter (text size under OsmanTahaView) and SettingTextFragment (refreshOsmanTaha and its sample). Each of these means "the Taha font", yet nothing in the code says so. The only hint is comments such as "Font 0", and those would silently go wrong if the FontNames array changed order.

I'll compare against a single named id, G.TAHA_FONTNAME_ID, at every site. This is better than a helper method because most sites already read G directly. The constant must equal 0 so behavior stays identical, and it has to be replaced everywhere at once, or the settings screens and viewers could disagree about which font is Taha. A test should confirm that selecting the Taha font still shows the Osman Taha panel and the fixed sample, and that any other font does not.